The server-row click handler keeps the clicked server's id in a local named `uuid2`. That name hides what the value is, and it suggests a UUID when the value actually comes from `getGuid()`. Rename it so the handler reads clearly and matches the guid naming used in neighbouring code. Behaviour must stay exactly as it is.

In the click handler, `uuid2` holds `serversCache.getGuid()` for the clicked row. The value is used twice. It is stored with `PrefUtils.setSelectedServer`. It is passed to `getMainViewModel().getPosition` to refresh the new row. The name gives a reader no help telling the new selection apart from the old one. It also points to a different kind of identifier than the getter returns. Renaming it to `guid` ties it to its source and matches the `guid` field used in the QR-code listener. Similar cleanups in the subscription adapter and routing provider follow the same approach.

This is a pure rename inside one method's scope. I need to update every reference: the preference write and the `notifyItemChanged` call for the new position, plus any other use further down that I still need to check. Nothing else should change. The store happens before the refresh, the old row is refreshed only when the earlier selection is non-empty, and the running-service branch stays as it is. No test should change. Existing selection behaviour, where the new row is highlighted and the old one cleared, should still pass.